When fetching the next page of the recommended-tasks list fails, the list is left stuck. The loading dialog may hang, and scrolling down again does not retry the page. Users on a flaky connection lose the rest of the list. A failed page load should clear the loading state and leave the same page to be fetched on the next scroll.

Today the recommended list's test only covers the happy path. It shows 10 rows, scrolls to the end, gets 12, and scrolls again. Nothing checks what happens when the second page request errors. Probably the paging code moves its page counter or leaves its "loading" flag set before the answer arrives. Then a failure either skips that page or blocks any further load, and the dialog may stay up. The fix belongs in the list screen's failure handling: dismiss the dialog, clear the loading state, and keep the page number so the next scroll asks for the same page again. The friend list and the proof review screen seem to share the pattern and are being fixed too.

The test should stop the server and scroll to the end. It then waits until the latest ShadowDialog is no longer showing. After that it brings the server back through restartServer, which starts it on a new port and resets the api property. Next it scrolls to the top and idles the looper so the scroll listener sees a fresh scroll. Scrolling to the end again must then give exactly 12 rows, with no page skipped or duplicated.